When a company's opening hours are edited and saved, the app always says the edit was saved, even when the service refuses the save, for example because the user's admin rights were withdrawn in the meantime. Users are misled into thinking changes stuck. Only a real success should say "saved"; otherwise the actual error should appear.

Today the save task's onPostExecute dismisses the progress dialog and always builds its toast from R.string.editsaved, whatever error code doInBackground returns. The code is received but never looked at. My plan is to show editsaved only when the code equals "0" and otherwise use Errors.getError(errorCode, getApplicationContext()) for the text. That helper already maps codes to messages, so a second mapping is not needed. Comparing with "0".equals(errorCode) keeps a null code from crashing. Going by the comment I am writing, getError probably yields the no-server text when there was no answer, but I still need to confirm it handles null that way. The toast's gravity and placement stay as they are.

For the test, I follow the existing successful save in CompanyContentTest. I blank the admin's AdminOf on the fake server user and press register again. The test should then wait for the ERR101 toast, which pins that a refused save is not reported as saved. Afterwards it restores AdminOf so the customer checks later in the test are unaffected.